On a real device, pressing the keyboard's search action in the main search box can open the search results screen twice. The editor action first runs the search, and the Enter key events that come back afterwards run it again. One search press should start exactly one results screen, and the test should catch a second launch.

The editor-action listener in MainSearchFragment routes every action through searchButton.performClick() and returns false. That leaves the default handling active. Once the window has focus, an unhandled action is turned back into Enter key events, and those reach the listener again with a non-null event, so the click fires more than once. The existing test never gives the window focus, so the duplicate never happens there. The fix in the fragment is to click only when the event is null or on ACTION_DOWN, and to return true so the action is consumed. I keep the shared click path so the empty-input check still applies in one place.

The test has to reproduce what a device does. I give the window focus through the decor view's ViewRootImpl with windowFocusChanged(true) and idle the main looper. I idle again after onEditorAction so any queued key events are processed. The test then checks that the first started activity is MainSearchResultActivity with searchKey "hua", trimmed and lowercased. It also asserts that no second activity was started.